The Test Lab bottom sheet shows its "restart app" button before anything has changed, so it is unclear whether a restart is actually needed. A restart should only be offered once the user has changed a setting that requires one, such as toggling the test configuration switch or picking a different build type. Until then the button should stay hidden, and this behaviour should be covered by a screen test.

In TestLabViewModel a MediatorLiveData collects sources for the test-mode flag and the build type. Today those sources only log and persist the values and never emit anything that means "a setting changed". So the sheet has no signal to decide when to reveal btnRestartApp. The mediator already observes both inputs, so that is where I want the change to surface. In each source I set value = Unit only when the incoming value differs from the current one: it != testModeEnabled for the switch and it != selectedBuildType for the build type. That comparison matters because LiveData delivers the current value when the sheet first observes it. Without the check, the button would appear on open even though nothing changed. Toggling the switch on and back off would still count as a change. That seems acceptable, because the preference has been rewritten, and it keeps the logic simple. The fragment side probably needs to observe this mediator and set btnRestartApp visible. I still need to confirm how the fragment wires it up.

For the test, I build TestLabActivity with Robolectric and idle the main looper so the bottom sheet is attached. Then I take the single fragment as TestLabBottomSheetFragment and use its viewBinding. The test asserts the restart button is hidden at first. After flipping useTestConfigurationSwitch to true, it asserts the button is visible. This pins both the "no change, no restart" and the "change offers restart" sides.